The di22 wiring is built on a homegrown container, and every factory resolves each dependency through a verbose resolve call followed by an unchecked cast. This DI setup should run on Koin, with the factories obtaining their dependencies through Koin's scope. That drops the boilerplate and the casts.

Right now ActionMapperFactory takes the custom InstanceScope. It builds ActionMapper by calling p1.resolve with a null qualifier, the ActionDelegate class and null parameters, then casts the result to ActionDelegate. Every factory in this package that takes dependencies repeats that pattern. The module side is equally heavy: FactoryEntry and InstanceDefinition are used with a root qualifier and a trailing 2. Since DefinitionParameters is already Koin's ParametersHolder, I'll alias Koin's Scope as InstanceScope as well. That keeps the factory class signatures unchanged, and each factory becomes a Koin definition lambda that can be handed to factory<T>(definition = ...).

Inside the factory, p1.get() infers ActionDelegate from ActionMapper's constructor parameter, so the cast goes away. That depends on ActionMapper actually taking ActionDelegate, so I have to change its constructor from ActionHandler to ActionDelegate. ActionDelegate also needs to be a real class. A test should start Koin with diModule, resolve the use case, and confirm the whole chain resolves: ActionDelegate, then ActionMapper, then the phone auth use case.